NotificationService is out of step with the other fantasy services. It still takes the old Retrofit provider type and talks to the notification endpoint through the old repository interface and method names. Bootstrap and IP lookup are moving to ConfigurationClient, and NotificationService needs to accept the same client so all services are wired consistently. Tracking an opened alert must behave exactly as before.

Right now NotificationService holds a RetrofitProvider. For every call it runs retrofitService.retrofit(notificationUrl.toHttpUrl()), creates a NotificationRepository and calls trackOpenedAlert with the broadcast id, the literal "GCM", the registration id and the app id. Any error goes to the courier through doOnError and is still passed on to the caller. BootstrapService and IpLookupService are switching to ConfigurationClient and its createRetrofit method, so this class should take that type too. The HTTP interface becomes NotificationApi, and its call is named markBroadcastViewed. My public method keeps the name trackOpenedAlert, so callers of the service don't change.

The other two services build their API once, at construction. I'm not adopting that here. Building per call keeps the current timing: an invalid notificationUrl throws from toHttpUrl only when trackOpenedAlert runs, not when the service is constructed. The "GCM" argument and the report-then-propagate error handling stay the same. The dependency-injection wiring that constructs NotificationService probably needs a look so it passes a ConfigurationClient. A test should check three things: createRetrofit receives the parsed notification URL, markBroadcastViewed gets the same four arguments in the same order, and a failing call is reported to the courier and still reaches the subscriber.